This composable block file calls two helpers with unclear names, one for comparisons and one for index overflow, so it takes guesswork to see what the code does. The equality check that decides whether a composite key is written again uses one of them. The choice between the danger and accent colours for an alert uses it too. Because of this the file is hard to review or change with confidence. I want these call sites to use the standard Kotlin runtime functions under their usual names, matching the other screens being updated in the same way. Behaviour must not change at all.

Right now every layout node in this file (the outer column, each list row and its inner box, the footer, the alert row and its inner column, a further row and its column, and the nested column, row and text column near the end) follows the same pattern. It reads a composite key and calls A0.c_2.x to store it when composer.O is set or when d4.j_2.a(composer.H(), key) is false. The comments describe that second condition as "H() no longer equals that key", so d4.j_2.a is probably a plain two-argument equality test. The alert row uses the same helper to compare alert.getLevel() with "danger" and pick palette.danger or palette.accent. Inside the numbered list loop, a guard on index < 0 calls m_2.g() and then throws null, which reads as the usual index-overflow throw.

The problem is readability, not a bug. The names d4.j_2.a and m_2.g say nothing about what they do, so a reader has to open them or trust the comments. The other screens changing alongside this one (the photo screen, the navigation bar items, the common components) are moving to Intrinsics.areEqual, CollectionsKt.throwIndexOverflow, listOf, Pair, Triple and similar standard names. Doing the same here keeps the code base consistent.

I am swapping each call for its standard equivalent in place and not restructuring the repeated key-update block into a shared helper, even though the pattern repeats many times. Pulling it out would change more than the naming and would make the update harder to check against the neighbouring files, which keep the pattern inline. Intrinsics.areEqual tolerates a null first argument, and that matters because composer.H() can hand back whatever was last stored, including nothing. I still need to confirm that d4.j_2.a treated nulls the same way, so that the first composition with an empty slot still takes the A0.c_2.x branch as it does today. The "danger" comparison keeps its argument order, so a null level still falls through to palette.accent, as long as the old helper also returned false for that case.

For the list loop, the guard stays exactly as it is: check index < 0, call the overflow function, then throw null so the compiler sees the branch end. With a finite list of text items the branch is practically unreachable, but it must keep throwing rather than continue with a negative number.

On the import side, Q3.m_2 goes away and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics come in. The d4.j_2 references are fully qualified, so no import is tied to them. I should search the rest of the file for any remaining use of m_2 or d4.j_2 that would break or be left inconsistent, and look at the other files still being converted in the same pass.

A test should pin down that nothing moves. On first composition every node writes its composite key. On recomposition with an unchanged key, A0.c_2.x is not called again. When the key differs, it is. An alert with level "danger" gets palette.danger, while "warning" or any other level gets palette.accent, and the icon is the same either way. The numbered list still shows numbers starting at index plus one and ends with the footer row. Screenshot or semantics checks on these blocks before and after the swap should come out identical.